Padding values in the Java sources are typed as `PaddingValues2`, an unclear name that only appears as a Kotlin import alias for Compose's `PaddingValues`. Java cannot see Kotlin aliases. These declarations should use Compose's real `PaddingValues` type so the code compiles and reads consistently.

In the `CaseDispatcher` case 27 branch, `PlaceholderStyles.defaultStroke` is stored in a local declared as `PaddingValues2`. On the Kotlin side that name is just an import alias for `androidx.compose.foundation.layout.PaddingValues`. Java has no such alias, so the type probably does not resolve here. The same pattern appears in the other Java files I'm touching: fields, return types, parameters, locals and a cast in `ComposeLambdaWrapper15`. The fix is to import `androidx.compose.foundation.layout.PaddingValues` and use it directly.

I'm keeping the variable name `paddingValues2` so nothing else in the branch changes. The context, density and scope reads after it stay as they are. I could introduce a Java-side wrapper class named `PaddingValues2` instead, but that would add a type that doesn't match what the Compose APIs return. I still need to check that `PlaceholderStyles.defaultStroke` is declared as `PaddingValues`. A build that compiles every touched file is the main check, and case 27 should keep returning the same value.